The code that renders collage pieces into the saved image is hard to follow because of its variable names. `scale1` means the output-to-view ratio in one method and the view-to-piece ratio in the method that draws the image, and `selfAdjust` reuses the same name for its parameter. Alongside it sit `scale2` and `xfermode1`, which have no counterparts. Please give these values names that say what each ratio is, so the export math can be read and maintained safely. The saved output must not change in any way.

`getPieceViewContent` builds the bitmap for one piece of the export. It computes `scale1` as `contentW` over the layout's `getWidth()`, which is the output-to-view ratio. The comment above it explains this, and the value scales the corner radius with `setCorner` and the rect shape with `scaleRectShape(mScale * scale1)`. The method that draws the piece's image also declares a local `scale1`, but there it is `pieceView.getWidth()` over `dstCanvas.getWidth()`, the view-to-piece ratio. Its comment gives the example of a 300 px view drawn into a 600 px piece, where the ratio is 0.5. That value goes to `selfAdjust`, whose parameter is also called `scale1` and which divides the translation and matrix terms by it. The same name therefore holds roughly inverse quantities in neighbouring methods, and anyone comparing the two can easily misread which direction the scaling goes.

The cause is only naming. The numbers are right; the names carry no meaning. `scale2` is the ratio of the image bitmap's width to the drawn bitmap's width, and `xfermode1` is the single SRC_IN transfer mode. Its "1" suggests a second mode that does not exist.

I'll rename by meaning. The content method's ratio becomes `outputScale`, because it converts screen-sized values into output-sized ones. The drawing method's ratio becomes `viewScale`, because it is view size over canvas size. `scale2` becomes `bitmapScale` and `xfermode1` becomes `xfermode`. In `selfAdjust` the parameter becomes plain `scale`. The helper only divides by whatever ratio it is given and needs no caller-specific name. I could instead fold both ratios into one helper or flip `viewScale` so the helper multiplies. That would change the arithmetic, and floating-point results could shift by rounding. Keeping every expression exactly as it is and changing only identifiers removes that risk.

Some oddities in these methods will still be there afterwards. `bitmapScale` divides `pieceView.getImageBitmap().getWidth()` by the width of `bitmap`, which was just read from that same getter, so it is probably always 1 unless the getter returns different objects. In the content method, `temp != null` is tested after `temp` has already been used. Both are worth a separate look, but neither belongs in a rename, because changing them could change behaviour. The Chinese comments stay where they are.

Nothing else should need to change. `selfAdjust` is private and its signature keeps the same types and order, and the renamed locals never leave their methods. I still need to check that no other method in the class mentions `scale1` in a comment or depends on these names in any way, so the rename does not leave dangling references or misleading comments.

A test should confirm that the export is identical pixel for pixel. It should save a collage with rounded corners, a non-zero inset, and a piece that has been panned and zoomed. It should use an output size different from the view size so both ratios are not 1, and compare the result with an image saved before the rename. A pure-arithmetic check on `selfAdjust` would also help. It should pass a known nine-value matrix and a scale such as 0.5, and check that the translation and all four scale and skew terms come back divided by that factor.